The habit detail view model keeps the chosen date range in two public fields named `_startDate` and `_endDate`. Their leading underscores suggest private backing fields, yet the stats fragment reads them directly to seed and bound its date pickers. Please give these fields clear public names that say what they hold, so callers outside the class read naturally, and keep behaviour unchanged.

`HabitDetailViewModel` keeps each bound of the range twice. `startDate` and `endDate` are `MutableLiveData<String>` holding the formatted `chartDate()` text for display. `_startDate` and `_endDate` are public `var`s holding the actual `Date`s. `setStartDate` and `setEndDate` write both and then call `updateProgress`. The event filter matches an event if it falls strictly between the two bounds or on the same day as either one. The underscore names read like Kotlin's private-backing-property convention, but they are neither private nor backing anything, and `HabitStatsFragment` uses them to preset the picker's date and to set `maxDate`/`minDate`.

Making them private and exposing getters would work, but the fragment only reads them and the setters already exist, so a plain rename to `selectedStartDate` and `selectedEndDate` is the least disruptive option. The filter's `&&`/`||` precedence and same-day inclusion stay exactly as they are. I also need to update the four reads in `HabitStatsFragment` and search the project for any other uses of the old names. This is a pure rename with no behaviour change. An existing or new test of the range filter should keep passing, including events that fall on either boundary day.